Each screen defines its own small function wrapper for routing UI events to its view model's onUiEvent handler. Examples are SubAccountUiEventFunction, AddTaskUiEventFunction, FilterUiEventFunction and LoginInputAction, and the damage report form uses an inline lambda. These wrappers differ only in which view model method they bind. The sub-account sheet and its content composable should take the same general dispatch function type that other screens are moving to. That way event wiring is consistent, and per-screen boilerplate stops multiplying.

Right now SubAccountSheetLambda stores its event sink as a SubAccountUiEventFunction. In both branches of its invoke it casts the stored onSelect to that type and passes it to ChooseSubAccountScreenKt.ChooseSubAccountContent, whose parameter is declared with the same type. The wrapper exists only to bind ChooseSubAccountViewModel.onUiEvent. It is built with a leading arity, a receiver, the owner class, the method name, its descriptor string and a trailing pair of integers. A shared function type in app.dispatch can take exactly those constructor arguments, so a separate class per screen adds nothing.

I can't change the type here in isolation. ChooseSubAccountContent's signature has to accept the shared type. The call site in ChooseSubAccountScreenKt that builds the sink has to construct it with the same arguments as before. SubAccountSheetContent stores the sink and wraps it in SelectedIdsLambda, so its field and cast need updating, and SelectedIdsLambda's constructor probably does too. Other screens (login, add task, vehicle model filter, damage report) get the same change so that the old per-screen classes can go away. I'll check for remaining references before deleting SubAccountUiEventFunction. The casts from Function1 onSelect remain unchecked, so I must make sure every producer passes the shared type, or the cast throws at runtime.

The alternative is keeping the per-screen classes as thin subclasses of a common base. That keeps the clutter the cleanup is meant to remove. The descriptor strings must still match the real view model methods, because they name the bound function. A test should open the sub-account sheet, select an entry, and assert that ChooseSubAccountViewModel.onUiEvent receives the event. It should also check that the recompose path, which passes $changed | 1 through updateChangedFlags, still casts and dispatches correctly.